The static provider factories each pass FeatureFactory results through a different Providers helper (unwrap, wrap, get, provide, singleton, requireProvided and others). That makes the null handling of provided values inconsistent and hard to reason about. Every factory, StartupControllerProvider included, should apply one uniform not-null check to what it returns.

Today StartupControllerProvider.create hands its three dependencies to FeatureFactory.createStartupController in order and returns the result through Providers.unwrap. Its sibling factories use a mix of Providers methods with different names. Whether each one rejects a null result, or does something else, needs a look in Providers itself. The goal is to route all of these through Dagger's Preconditions.checkNotNullFromProvides. That helper has one clear contract: it fails when a provides-style method returns null. I prefer it over making Providers uniform, because Providers is probably on its way out, and keeping a local shim would mean maintaining a second copy of the same semantics.

For this file the work is to import dagger.internal.Preconditions and swap the call. The argument order and the signature stay the same. Some doc comments elsewhere name the wrapper explicitly, and those need updating so they stay accurate. Providers may end up with no callers afterwards, and that still needs a look. A test should check that create returns the value from FeatureFactory unchanged, and that a null from the factory causes an immediate failure rather than a silent null.